In the note editor, two toolbar functions do nothing useful. Tapping the emoji button only resets the cursor and never offers any emoji. In the background sheet, the "add your own picture" entry either is not offered or does nothing when tapped. Users should be able to pick an emoji and have it go in at the cursor of the block they are editing; pack emoji follow the existing VIP rules. VIP users should be able to choose a picture from their gallery as the note's background. Both must be saved with the note and show again when it reopens.

Today `resetSelection`, which the emoji button calls, only moves `titleEdit`'s selection to its end and stops there. The name `titleEdit` is unclear, but it appears to hold the focused block's editor, so that is where an emoji belongs. The background sheet is built with `NoteBgDialogFragment.newInstance(false, …)`. That first flag probably controls whether the "add own picture" cell appears. `onAddBgClick` is empty. `onActivityResult` only knows the image and file request codes, so no path exists for a background picture to come back.

For emoji, I keep the selection reset and then open `DialogEmojiFragment`, themed for dark mode like the background sheet, under the child fragment manager. Its `EmojiPickListener` inserts at `titleEdit`'s selection start. I clamp that with `Math.max(0, …)` because a block with no selection reports -1. If `titleEdit` is null when an emoji arrives, I call `forwardRefreshLoad()` first and check again, and only give up if it is still null. A plain emoji goes in as its Unicode text. A pack emoji, which comes with `selected` true, goes in as `emoji.createEmojiSpan()`. That span should be a MaterialSpan carrying the picture's tag, so the note's HTML keeps an `<emoji src=…>` element and the picture shows again on reload. I still need to check that the RTEditText serializer writes that tag. I also post `NoteEventHelper.eventEmoji` for analytics, matching other toolbar events. The VIP gate for pack emoji should live in the picker itself, because the listener has no check. I need to confirm that a non-VIP tap opens the pay page and never reaches `onEmojiSelected`. `onCleared` can stay empty.

For the background, I flip the sheet's flag to true so the add cell is offered. I considered leaving the cell visible and gating only on save, but stopping at the tap is clearer for the user. So when `VipHelper.canUseVip()` holds and the user has no VIP, I show `VipHelper.showAddBackgroundVip` and return. Otherwise I launch the Matisse picker through `MatisseLauncher.fromFragment(this)` with a new `REQUEST_PICK_BG` request code, 1004. That value sits clear of 1001 and 1002.

When the result comes back, I take the first path Matisse returns. If it is missing, I fall back to resolving the first URI with `FileUtils.getFilePathFromUri`. I do not keep a reference to the gallery file, because it can be moved or deleted. Instead I copy it with `keepCopy` into the app's external files dir. Only if the copy succeeds do I set `bgId` to `ResNoteBgManager.CUSTOM_BG_ID`, `stickyType` to 10, `stickyColor` to the copy's file name, and `bgPath` to its absolute path. I then apply the background through `getNoteBg` on `detailNotebg` and call `markChanged()` so the edit is saved. A cancelled picker, empty lists, or a failed copy leave the note untouched. I should check that `getNoteBg` resolves a type-10 background by that file name, and that sync uploads the file.

Tests need helpers to open the pay page in trial mode and to feed the picker a generated PNG through `receiveResult`. Those belong with the shared test utilities.

The emoji test should check several things. The picker opens from the toolbar. A plain emoji lands right after "Sea" at the cursor. A pack emoji opens the pay activity and leaves the text unchanged without VIP, and goes in with VIP. The saved body contains the Unicode character followed by the emoji tag. A background test should check that a picked picture sets type 10 with a copied file name, that the copy exists in app files, and that non-VIP users get the VIP prompt instead of the picker.